The history store's insertEntry names its category parameter cat_url, but the value goes into the cat_name column. A comment is there to explain the mismatch. Callers reading the signature get a misleading picture. The parameter name should say what is actually stored, so the code reads correctly without that comment.

HistoryDatabase.insertEntry takes a parameter called cat_url and writes it to the cat_name column. Only a comment warns about this. The behaviour is fine: the duplicate check on uniq_id and the stored values stay as they are. The problem is the name. I'll rename the parameter to catName, in camelCase like uniqId, and drop the comment, because the name now says the same thing. Renaming is better than adding more documentation: a parameter name is local, so no caller has to change.

The same mix-up appears elsewhere. ContinueDatabase.insertEntry has a views parameter that feeds the likes column. In VideoActivity, fields like channelId and uploadDate hold the category name and the thumbnail. I'm fixing those alongside this. The call sites of insertEntry probably pass the category name already, but that still needs a look. A test should insert an entry and read back cat_name, checking both the stored value and that a repeat insert is skipped.